When a reminder sound preview fails partway, for example the source cannot be set or prepare() throws, the MediaPlayer that was created is never released and leaks. A failed preview should clean up its player just as a stopped one does.

Today the preview creates a new MediaPlayer and configures it. It sets attributes, looping, the completion listener and the data source, then calls the blocking prepare() and start(). Only after start() succeeds is the player stored in activePlayer. If any earlier step throws, the catch logs "preview failed uri=" and the local player is lost. Nothing holds it, so it is never released. My plan is to store it in activePlayer right after construction. The stop() path then already knows about it and can release it, so I don't need a second release in the catch. I still need to confirm that the catch really calls stop() and that stop() releases and clears activePlayer. I should also check that an earlier preview is stopped before activePlayer is overwritten. Otherwise that player would leak instead.

The completion listener releases the player when playback ends. It probably needs to stay consistent with activePlayer being set earlier, so I'll check that it doesn't release twice. A test should use an unplayable Uri and assert three things: the call returns false, no active player remains afterward, and a later preview with a valid sound still starts.